When a tab's images are missing, its task tab handles are laid out at 1x1. A real mouse click then misses them, so tests reach the tab through a helper that fakes the selection. Tab buttons should keep their full size even when a layout is short of room, so an ordinary click on a tab works again.

Today the tests in the build targets, install tab, edit menu and power update classes switch tabs with DesignerJobs.selectTab. Its comment says it exists for handles drawn 1x1 while their tab images are missing, where showTab's click misses. The helper calls updateSelection(true) on the tab's ToggleImageButton and fires its actionListener by hand, so the real click path is never run. The cause is in ImageButton. A layout short of room can shrink it below its preferred size, but the mouse hit tests measure against the preferred size.

I could keep the workaround, but it hides a real defect. I will override getMinimumSize in ImageButton to return getPreferredSize, so a layout cannot shrink the button below the area it answers clicks in. Then selectTab can go, and every caller uses showTab. showTab's click is then the test: it should select the tab and reach the window's tab listener.